TrainBannerView is hard to read and easy to get wrong. The download-state checks compare against bare numbers like 1, 2 and 5, so the meaning of each branch lives only in comments. The logo fields are misspelled "Log", a local variable is capitalised like a type, and there are redundant casts, aliases and temporaries. I want the class cleaned up so that state checks say what they mean and names read correctly, with no change to what the banner shows, reports or does on click. Readable state handling matters because the install and download branching is subtle.

Right now TrainBannerView decides the interaction button text and the click behaviour from presenter.getStatus() by comparing against literal integers. State 2 means a download is running. It keeps the progress bar visible even when the package is installed, and it swallows clicks. States 1 and 5 show the download title and resume the download on click. A reader has to trust the comments to know this. In the click handler the same value lives in a local named State, capitalised like a class, which makes the branches even harder to scan.

My plan is to compare against named status constants on ButtonActionHandler instead of the literals: downloading for 2, not started for 1, paused for 5. I need to confirm those constants exist there with exactly those values, or add them there, because the presenter is a ButtonActionHandler and that is where the status codes originate. I could define private constants inside the view, but that would duplicate the mapping, and other banner views that branch on the same codes would drift. Every comparison has to keep its exact shape. The installed-app shortcut still applies for every state except downloading. The click path still enters the download branch when the state is downloading or the app is missing.

The rest is naming and dead weight. I rename adLogIcon and adLogText to adLogoIcon and adLogoText, and the local State becomes state. I leave the layout ids ad_log_icon and ad_log_text alone, because renaming resources touches XML and possibly other views. The fields are public, so I need to search the project for outside references to the old names before renaming. In the click reporting, callbacks becomes clickUrls, because the list holds monitor URLs built by ClickUrlBuilder, not callbacks. In the setup method I drop the iconView and titleView aliases and use appIconView and titleTextView directly. I inline the temporary map from TrackParamsBuilder.buildActionParams. TrainBannerView.this becomes plain this, since the listener is built in a method body and not inside an inner class or lambda.

The (HashMap) null casts on MonitorReporter.Holder.INSTANCE.reportUrls look like noise, but I have to check that reportUrls is not overloaded on its second parameter. If another overload takes a different reference type there, a bare null becomes ambiguous and will not compile, or it picks the wrong method. If there is a single signature, dropping the cast is fine. The same cleanup applies in WavesBannerView, along with clearer names for its progress-bar margins and a plain literal in place of a concat on its GIF path. I'll keep the two views consistent.

For edge cases, nothing here should change runtime behaviour, so the risk is in the mechanical edits. A mistyped constant would silently change a branch. Swapping 1 and 5 is harmless here because both branches treat them the same. Mistaking 2 is not harmless. Behaviour when adInfo.tapADTrackerObject is null stays on the same reportUrls path with the same header wrappers.

A test should pin the state mapping. With the app installed and status downloading, the progress stays visible. With the app installed and any other status, the view shows the open title. Not started and paused show the download title and resume on click. Downloading ignores clicks. Logo visibility follows logoType == 1, and the logo text still uses logoTitle only under the existing length rule.